The dish mastery test's first serving also unlocks the Head Chef achievement. That achievement dialog appears on top of the mastery rank dialog. The test currently dismisses only the rank dialog with a direct click, so it does not reflect what a player actually sees. It also never checks that the rank dialog goes away. The test should handle both dialogs the way a player would and confirm the rank dialog closes.

Right now the test reads the rank dialog's labels ("Rank 1 of 4", "+50", "+5 XP") and then calls performClick on its okay_button directly. That click goes through even if another dialog is covering it. Serving the dish for the first time also grants the Head Chef achievement, and its AchievementUnlockedDialogView sits above the rank dialog. A direct performClick skips that fact, so the test would pass even if the rank dialog were unreachable for a real player. It also never asserts the dialog actually went away.

I'll look up the achievement dialog in the activity's decor view using RestaurantJobsTest.find. Then I'll dismiss it first with GameHarness.tap, probably the helper that behaves like a real touch. Only after that do I tap the rank dialog's okay_button, and finally I assert that rank.isShown() is false. This needs a new assertFalse import and an import for AchievementUnlockedDialogView. I'm not changing the game code itself, only the test's interaction order. The later sync and the server-state check that the rank persists stay as they are. I'll add a short comment explaining why an achievement dialog appears in a mastery test.